Some local names in the wallpaper detail screen say the wrong thing, and the file-copy helper returns a boxed Boolean where a plain yes/no is meant. The random icon index is called `i1`. The array of permissions to request is called `hasPermission`, which reads like a check result. The save result is called `resolved`, though it means the copy succeeded. These names slow down anyone reading or reviewing the code. I want names that match what the values mean and a primitive return from `copyFile`, with no change in behavior.

The detail activity draws `r.nextInt(18)` into `i1` and switches on it to pick a mini drawable. The comment above it already explains how the values map to icons, but the variable name gives no hint of that. In the permission branch, `hasPermission` holds the list handed to `ActivityCompat.requestPermissions`, so the name suggests a grant state it does not have. In the save path, `WallpaperHelper.copyFile` returns `Boolean` into `resolved`, and the code branches on it to pick the success or error toast. "Resolved" does not say what happened; the copy did or did not.

I'll rename these to `iconIndex`, `permissions` and `copied`. These are local renames with no effect on behavior. I'll also change `copyFile` to return primitive `boolean`, since its body already builds a primitive `status`. The boxed type adds nothing: it is never null on the success path, and I/O failures arrive as an `IOException`, not as a null. Making it primitive also removes the unboxing in `if (copied)`. I'll change the helper's signature rather than keep the wrapper type and only rename the local, so the type matches the documented contract of returning true or false.

Because the return type of a public static method changes, every caller of `copyFile` still needs a check. Callers that assign the result to `Boolean` keep compiling through autoboxing, and a null check on the result would now be a compile error, which I'd want to know about. No test should see a change in behavior. A simple check would be that copying to a destination that does not exist yet returns true and fires the success toast, and that the branch where the helper returns false still shows the error toast.